The background service's notifications, such as tournament messages and room updates, do not show up on Android 8 and newer. Every notification is built without a notification channel, and from Android 8 the system drops a notification that has no channel. Users on current phones therefore never see these alerts, while users on older versions still do. Every notification the service posts should appear on all supported Android versions, under a channel the system recognises and that users can see in the app's notification settings.

Right now the service builds each of its five notifications the same way, with NotificationCompat.Builder(this, null): a small goku icon, a title, a text, a default notification sound and a pending intent. One of these builders already carries a comment admitting the problem: a null channel id means no channel, and on systems that require channels the notification may not be shown. From Android 8 on that is exactly what happens, since a channel-less notification is thrown away. The fix is to give every notification a real channel and make sure that channel exists.

Creating the channel belongs where the service starts running. The service already sets up its helpers in onStartCommand, first ParaNotificacao and then Preferencias, before it reads the user's data and attaches database listeners. I'll create the channel right after those helpers, ahead of any listener that can fire a notification. NotificationChannel and createNotificationChannel only exist from API 26, so I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older versions the builder still takes the channel id and the system simply ignores it. Calling createNotificationChannel again with the same id is harmless, because the system keeps the existing channel. That matters here, since onStartCommand can run many times over the service's life.

I'll use a single channel for everything and keep its id in a private static final String constant. Splitting channels by notification kind is possible, but the builders are nearly identical and nothing in the code suggests users need separate controls, so one channel is enough for now. Its visible name will reuse R.string.app_name so I don't need a new string resource. Its importance will be IMPORTANCE_DEFAULT, which makes sound, in line with the default ringtone the builders already set.

One caveat is that once a channel exists on a device, its importance and sound can't be changed in code. Whatever I choose now is what existing installs keep unless I later switch to a new id. This matters more than the name does, so I'm picking the id with care. On API 26 and up the builders' own setSound calls are probably ignored in favour of the channel's settings, which is acceptable since both use the default.

Beyond the constant, the guarded creation, and two new imports (NotificationChannel and Build), the only remaining work is changing all five builders from null to the channel id. The misleading comment also needs updating to say where the channel comes from and why it is required. I need to find every builder in the file and miss none, because any one still passing null would stay invisible on modern devices.

For the test, the existing Robolectric check in MeuServicoTest already verifies the title, the text and the content intent's target activity. I'll extend it to read the posted notification's getChannelId() and assert that the NotificationManager returns a non-null channel for that id. That covers both failure modes: a builder left with a null id, and a channel id the system was never told about.